The tracking update collector, which refines parameter estimates as values arrive, still implements our own in-house collector interface and takes a project-specific scope type. It therefore cannot be handed directly to a standard kotlinx.coroutines flow. It should plug into the real coroutines library as a normal flow collector, checking activity against a real coroutine scope and returning the standard Unit. The estimate-tracking behaviour must stay exactly the same.

Right now TrackingUpdateCollector implements FlowCollector2 and overrides invoke(Object, Continuation). It stores its scope as a Provider in the field camera and returns UnitValue.INSTANCE on both exits. The first exit is when MathUtil.isActive(camera) is false. That path updates nothing: not the interval average, not seenIds, not flowState. The second exit comes after the update work, where flowState.active is set to true. I'm moving it onto kotlinx.coroutines.flow.FlowCollector. That means overriding emit instead of invoke, typing camera and the constructor parameter as CoroutineScope, and returning kotlin.Unit.INSTANCE. The same move is happening in the sibling collectors and in the collect paths that compare against the real COROUTINE_SUSPENDED, so this class has to match them. Keeping a private adapter around FlowCollector2 would leave two collector vocabularies alive, and the related collectors are already dropping the in-house one.

The update logic in between stays as it is. MathUtil.isActive now receives a CoroutineScope, so I still need to check that it accepts that type. Whatever constructs this collector must also pass a real scope now. The Continuation import is new, and I should confirm that no same-named type in the package was resolving here before. A test should pin down three things. An inactive scope returns Unit and leaves seenIds, flowState and the average untouched. An active emit returns Unit.INSTANCE and sets flowState.active whether or not tracking is enabled. The collector can be used directly with a real Flow's collect.